The file reader plugin and its streaming code start their coroutines through a home-grown launch helper. That helper takes a trailing integer flag and opaque dispatcher holders. These calls should go through the standard kotlinx.coroutines launch API with an explicit start mode. The intent is then readable and stays consistent across the plugin.

Today onMethodCall handles OPEN_METHOD by calling Builders.launch with the plugin scope, the IO dispatcher and a new UriStreamOpener wrapping a ChannelHandler. It ends with a magic trailing 2. What that number means is unclear from the call site. Probably it is a default-arguments mask, which here selects default start behaviour. Callers in other classes, such as StreamHandler.onListen, FileReadLoop and UriStreamOpener, use the same helper, and those have to move together. In the readers, the main-thread hops that go through MainDispatcherHolder become Dispatchers.getMain().

I'm switching to BuildersKt.launch and passing CoroutineStart.DEFAULT explicitly, rather than keeping a wrapper around the old helper. Keeping a wrapper would leave the unexplained flag in place. The block stays last, in the order the standard API expects. The scope, the IO dispatcher and the ChannelHandler wrapping stay the same, so the callback should still be answered exactly once on the main thread. The body classes now implement the generic Function2<Object, Object, Object>, so they fit the parameter type. A test should open a URI and check for a single reply. It should also check that a missing context still gets answered.